The order-success page sometimes switches between its placed-order layout and its return-order layout when its view is rebuilt, for example after coming back from the back stack or after the app is restored. A page that opened in one mode should keep that mode for its whole life.

Right now the view setup reads the static MOrderValetActivity.isOrderMode every time it runs. When it is true, it shows mAddorderPayCancleLayout and the two navigation buttons. When it is false, it relabels the page as a return order with only mBtConfirm. A static field belongs to the process, not to this fragment. Another screen can set it again, or it can fall back to its default after the process is killed and restored. So a rebuilt view can pick the wrong mode even though nothing about this order has changed.

I want to read the flag once, the first time the view is built, and keep the value in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. A saved-instance-state field would also work, but arguments need no extra save or restore code. Later builds check for the stored key first and only fall back to the static field when the key is missing. I still need to check that every place that creates this fragment gives it a Bundle, because getArguments() returning null would crash here. A test should build the view, flip isOrderMode, rebuild the view, and confirm the original mode's buttons still show.